The shared-preference helpers carry numbered names like putLong2, putString2, putBoolean3 and putLong3, and callers such as DataDAO have to remember which suffix goes with which parameter list. The writers should have plain names matching the value type, differing only by parameters.

Right now SharedPrefUtil offers a Context-taking writer and a Context-free writer for the same type under different numeric suffixes. For example, putBoolean3 takes a Context, putBoolean2 takes none and forwards to putBoolean3 with QZApplication.instance, and putLong2 forwards to putLong3 the same way. All of them keep the lazy "dailynews" initialisation. The suffixes carry no meaning, so I'll turn each pair into overloads: putBoolean, putString, putLong and putInt. Java picks the right one by parameters. The Context-free bodies of putBoolean and putLong now call the Context overload by the same name, and that still resolves correctly because the argument counts differ.

In DataDAO this means putLong2 becomes putLong and putString2 becomes putString. The keys and values stay the same: "synimgtag" with the current time, and "borrowlends_version" with dataRevision. Other callers need the same rename, including ProvinceUtil, UpdateHeadActivity, BookRecordActivity and LoginImplController, and probably more that still need a look. No behaviour should change. A test should write through each overload and check that the value reads back from the "dailynews" preferences under the same key.